The Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 26 and 28. A reader has to translate each number into a release in their head, and a typo would slip through review without notice. The checks should refer to the named release codes instead, so their intent is obvious. Every gate must keep behaving exactly as it does now.

In the application class, `onCreate` gates several things on raw API levels. The move of the database and user rules into `controller.context()` runs at 24 and above. `DirectBoot.b()` runs at 24 and above, and only when `SettingsStore.isSupported` is true and the user is unlocked. Notification channels are created at 26 and above. Inside that block, the "service-vpn" channel gets `IMPORTANCE_MIN` at 28 and above and `IMPORTANCE_LOW` below. The literals work, but they say nothing about which release they mean. I want each one replaced by its `Build.VERSION_CODES` constant: N is 24, O is 26, P is 28. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and bound, and behaviour does not change at all.

I considered adding small helper functions or one shared "is at least N" property. I prefer inline constants because lint and the IDE recognise the `SDK_INT >= VERSION_CODES.X` pattern for API-level checks, and a wrapper would hide that. The same replacement applies elsewhere: `SettingsStore.isSupported`, the roaming check in `NetworkNotRoamingController`, and `context()` and `startService()` in `VpnServiceController`. The other files that change probably hold more such literals and need a sweep. A test has little to pin down beyond the existing gates. Lint should stay clean, and the channel importance should still switch at P.